When a user has no health plan yet, the health intervention screen shows only a "no data" placeholder, and tapping it does nothing. Tapping that placeholder should open the general diet picture, so users without a plan still get some useful guidance rather than a dead end.

Right now HealthInterveneActivity binds the no_data view only as the field icNoData. It shows or hides it, but no click handler is attached, so tapping it does nothing. The generic diet image is already shown by PictureActivity in the health record widgets. The simplest route is to launch that activity with a plain Intent rather than build a new view. Since the activity already uses ButterKnife @OnClick for iv_left and tvRight, I'll add another @OnClick on R.id.no_data. That keeps the wiring consistent and avoids a hand-set listener.

The ButterKnife generated binder also has to change. It needs to attach a DebouncingOnClickListener to no_data that calls the new method, and its description string must mention that method. I'll also need imports for Intent and PictureActivity. PictureActivity is probably fine being opened with no extras, but I should check that it doesn't expect any. A test should pin down that clicking no_data starts PictureActivity.